The home screen no longer builds or behaves correctly. Its calls into the home presenter use names the presenter no longer has, and two view callbacks the presenter now drives (enabling pull-up loading and showing the sunshine count) are missing. Some calls to the service API, Picasso and the WeChat mini-program SDK do not match what those libraries accept. Tapping a news item or a hint opens a separate news web screen that is being retired. Tapping one should open the app's shared web page screen instead, so that all web content goes through one place.

Today the home fragment is out of step with the code around it. It calls presenter methods such as showRoomInfo, onMessage, onFeesLoaded, onNoticeBadge, onKeepersLoaded, onGoodsLoaded, onBannerLoaded, onCommunitySelected and onHouseCommunitySelected. The presenter's current names are openRoomInfo, onPropertyLoaded, updateDebtBadge, updateNoticeBadge, showQualityRooms, displayFeaturedGoods, handleBannerJump, onCommunityLoaded and selectCommunity. The contract was reworked and the fragment was never updated to match.

I'll rename each call site rather than add forwarding methods to the presenter. Old and new names map one to one, and keeping aliases would leave two names for the same thing. Each callback keeps its existing success and failure handling. Only the method it forwards to changes. This includes the two property-loading callbacks, which both go to onPropertyLoaded, and the two onActivityResult branches. Those branches still read " result_community_bean", with its leading space, and "CommunityId" from the returned Intent.

The presenter now also drives two view methods the fragment lacks. I'll add setLoadMore, which passes the flag to binding.mlFresh.setLoadMore, and showSunshineCount, which sets binding.tvNumProperty. Both are thin, because the logic for when to allow load-more and what count to show belongs in the presenter.

Several library calls don't match the APIs:
- Picasso's request builder has no b method. The call that sets the default banner image is placeholder, and it is needed in both ad dialogs.
- The WeChat SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is what the library exposes, so it has to be used as written.
- CustServiceApi.getCityList now takes no arguments. loadCityList keeps its signature for the contract but stops forwarding locationCity and firstCity. The server presumably decides ordering now. I should confirm that nothing relied on those values being sent.
- reportClick's getBuryingPoint call will pass AppPrefs' location instead of the user id. I need to check what the endpoint expects in its first parameter, because click reporting would silently attribute data wrongly if this is the wrong value.

For news, both open-news methods stop targeting NewsWebView and open the shared web page activity instead. That activity already handles callers that pass "Url". It copies "url" into "Url" only when "Url" is missing, so the fragment's existing "Url" and "InfoId" extras, plus the bean or fixed type values, still reach the presenter there. Once nothing in this file references NewsWebView, its import goes. One edge case: the web screen takes its title from "heading". The fragment puts the heading value under "Url", not "heading", so the title bar may come up empty. That is worth a look on the device, and possibly worth passing "heading" too.

Testing should first confirm the fragment compiles against the current contract. Beyond that, tests should pin down a few behaviours:
- A news or hint tap starts the shared web activity with "Url" and "InfoId" set.
- A banner tap in either ad dialog calls handleBannerJump and dismisses the dialog.
- Results for request code 61447, and for the city picker, reach selectCommunity and onCommunityLoaded.
- setLoadMore(false) actually disables pull-up on the refresh layout.